Every screen built on the shared base activity should go through the common Hilt-enabled base, each with its own numeric identifier, so that injection and base setup work the same way on all of them. SelectLanguageActivity still inherits the plain base and needs to move over too.

Today SelectLanguageActivity is annotated with @AndroidEntryPoint and extends BaseActivity<ActivitySelectLanguageBinding>() with no constructor arguments. It relies on Hilt to wire it in from the plain base. The same pattern runs across the other activities, which are being moved together onto Hilt_BaseActivity<Binding>(n). I'll give this screen 19. It is unclear exactly what the integer means. It looks like a distinct per-activity index, with Calendar at 1, ELeave at 2, VerifyOtp at 27, and so on. So I need to make sure 19 doesn't clash with any other screen, including files I'm not touching right now.

I only change the superclass and add the Hilt_BaseActivity import. The annotation and the body stay as they are. The BaseActivity import stays but is probably unused afterwards, so it still needs a look. CalendarActivity also has to drop the TimeZone argument from calendarView.init, probably because of a library signature change. A test should confirm that each migrated activity still launches, that injected fields are populated, and that choosing a language still applies correctly.